The repair tests stop short of what a repairer actually does. Adding a repair skips the lift chooser by handing back a lift the test built itself, which carries only a lift ID. Both the new-repair form and the waiting-repair form are checked only for their refusal messages, and neither is ever submitted. The purchase-apply test fakes the chooser the same way. I want the tests to pick a lift by tapping it in the real chooser. Both repair flows should be completed end to end, and the tests should check what the stub server stores and what the repair tabs then list.

Right now the add-repair test clicks `tv_right`, checks that a `ChooseLiftFragment` came up, and then calls `receiveResult` on the records activity. It passes a `LiftListResult.LiftListBean` it built itself, with only `LiftID` "L-102" set. After that it only exercises the refusals for the photo and the fault type. It ends by asserting that the `repairs` table still holds 12 rows. A comment says the stop/complete choices are only kept once the lift's info has loaded, which this test never reaches. The waiting-repair test goes a bit further, through stop and complete and the "请填写维修描述!" refusal. It then asserts that `gz-102-2` is still "waiting". So neither form is ever sent, and nothing checks that a finished repair lands where it should.

The cause is the faked chooser. A bean with only an ID is not what a real tap returns, so the form can't show the lift's address and the tests never go further. The stub server can probably answer the chooser's lift list now, so I'd rather tap the row. I'll add a `chooseLift(caller, address)` helper in `Screens`. It follows the chooser activity, waits until it lists 3 lifts, and clicks the row's `rl_container` by address. It asserts the chooser is finishing, then hands the chooser's own result code and intent back to the caller through `receiveResult`, followed by `idle()`. Passing along whatever the chooser actually set beats building the intent in the test. The purchase-apply test in `OverhaulAndPartsTest` does the same faking with "L-103", so it moves to `chooseLift(purchases, "2栋1单元")`. Its `shadowOf`, `Intent`, `ChooseLiftFragment` and `LiftListResult` imports can then go.

Both forms share the rest of the sequence: refuse without a fault type, pick the first fault type and expect "门系统", pick stop and complete, refuse without a description, type the description, submit. A private static `fillIn(form, description)` in the test class keeps that in one place. The photo step stays in each test, because the "请至少上传一张现场图片!" refusal comes before it in both.

For adding, I first wait for the done tab to show 3 items so there is a baseline. I choose "1栋2单元" and wait until `tv_lift_address` shows that address and `tv_names` shows "张建国". Then I fill in "更换门锁开关" and wait for the form to finish. The stored row, found by `CompleteRemark`, should have `LiftID` "L-102", `Stage` "done" and `GzClass` "门系统". The photo should really have gone to the BOS store. The first `WxPicIds` entry should match a `pics` row by `PicGuidID`, and that row's `PicUrl`, minus `server.url()`, should name an object the stub holds. The done tab doesn't learn about the new row by itself, so I call `onRefresh()` on the `RepairRecordDoneFragment` and expect 4 items.

For the waiting repair, after `fillIn` with "调整门机速度" and the form closing, `gz-102-2` should be "done" with that `CompleteRemark` and exactly one picture ID. The tabs should settle at 1 waiting and 4 done, with "门系统故障" shown on the done tab. I don't call a refresh here, so this assumes the screen reloads its tabs when the detail returns. That is probably so, but it needs a look if the wait times out.

The edge cases are the counts. There are 3 lifts in the chooser, the baselines are 2 waiting and 3 done, and each flow adds exactly one done row. Because the counts are compared exactly, a duplicated submit or a row left in waiting would show up as a failure. Matching on the address, and not the ID, ties the chooser's rows to the stub's project data. The ID assertion then confirms the right lift came through.